AdLoadController still calls the ad loader, config cache and error APIs by names that no longer match the rest of the ad-loading code. Other classes now attach a loader to its chain with setChain and getChain, read the loader's source name directly with getSourceName, build AdError from a code and a message, and read closePositions through AdConfigCache.loadShowCountConfig. The controller should follow the same conventions, so the module compiles and behaves consistently. Loading, logging, close-position checks and error reporting should work as they do now.

In the controller, loading reaches through loader.getSource().getName() to log the source. Bidding links the loader to the active request with setLoaderChain. The close-position check reads AdConfig from AdConfigCache.getAdConfig(). The onResult callback builds an AdError empty, then sets its code and message one by one. The neighbouring classes have moved on. AdChainLoader now uses getChain and setChain, AdWaterfallLoader uses setChain, and both call getSourceName on loaders. AdChainLoader already builds AdError(-500, ...) in one call. BottomAdPoolManager reads basePoolConfigs through loadShowCountConfig. So the controller is the odd one out and probably no longer matches the loader and cache APIs.

I swap each call site for the name the rest of the code uses and keep the logic the same. I could keep old aliases on AdLoader or AdConfigCache. That would leave two names for one thing, and the other callers have already dropped them, so I don't. For the AdError I use the two-argument constructor, as AdChainLoader does, instead of the setter sequence. The getCompositeListener null guard and onUpdate stay as they are.

One open point is whether loadShowCountConfig returns the same AdConfig the old getter did, with closePositions filled in. If it loads a narrower config, the close-position check could quietly stop matching positionId2, so I still need to check that. Likewise getSourceName should return what getSource().getName() did. A test should confirm a closed position is still blocked, and that the composite listener gets an AdError carrying the same errCode and errorMsg passed to onResult.